In the vital sign fragments, the `updateData` helpers take their list of readings as a parameter named `temp`. That reads like "temperature" or "temporary", which is misleading in the weight, height, girth and other screens. The parameter should have a name that says it holds the list of vital sign readings, with no change in behaviour.

In the weight fragment, `updateData` takes a nullable `List<VitalSignReadings>` called `temp`. It logs it under "weight = " and passes it to `viewModel.repo.getLastVitalSignReadings` with `VitalSigns.WEIGHT`. If nothing is found, it creates a new reading through `createNewSaveVitalSignReadings`. The name `temp` says nothing about the contents. In the temperature fragment it even looks like it refers to a temperature value. I rename it to `vitalSignReadingsList` and keep the nullability, the log tag, the lookup and the null branch as they are.

The same `temp` pattern appears in the height, girth, length, temperature, blood sugar, circumference, base edit and list fragments. I rename it in all of them so the fragments stay consistent. The parameter is private and local to each method, so no callers need to change. The list fragment's leftover `"Current Temperature: $t"` loop keeps its loop variable, since only the parameter changes. This is a pure rename, so no new test is needed. Existing tests and a compile are enough to confirm that behaviour is unchanged.